Several dispatch and screen-lambda classes import Compose's MutableState twice: once under its real name and once under the alias MutableStateCell. Casts to state holders are written with either name, so a reader sees two names for one type and may wonder whether MutableStateCell is a separate wrapper with its own behaviour. The goal is for these files to refer to the state type by its standard name only, with the duplicate alias import gone. Nothing should change at runtime: every cast, value read and write, and callback should behave exactly as before.

In this ScreenLambda class, MutableState is imported plainly and also as MutableStateCell. The `when` branches that pull a state holder out of `first`, `second` or `third` all use the alias. That covers the SubscriptionEditAction argument, the screenState in branch 4 and branch 15, the login write in branch 5, the search query in branch 7 and the loginState that follows. Because both names point to androidx.compose.runtime.MutableState, the alias adds nothing. It only makes the reader check whether it is a distinct type.

My fix is to delete the aliased import and write MutableState at every cast site. The type arguments stay as they are: star projections where the value is only read or passed along, and MutableState<String> where branch 5 assigns the login. I am not adding a typealias. A typealias would keep the second name alive, and the point of the change is a single name. The plain import is already present, so no new import is needed.

The same alias turns up in other files that are changing alongside this one: DispatchLambda, ActionLambda and ScreenContentLambda. Those need the same treatment. One trap there is that ActionLambda uses the alias with no type argument every time, for example `smState as MutableStateCell`. The compiler accepted that spelling, probably because the type argument was inferred from the expected parameter type. Swapping in the plain name may not compile, so I plan to write `MutableState<Any?>` there. I should check that the receiving constructors, such as SubscriptionItemsContent and RoomDevicesLambda, accept that type. Because these are unchecked casts and generics are erased, runtime behaviour cannot change. After the edit I should search the project for any other MutableStateCell references so that nothing is left unresolved.

There is no behaviour to test beyond the build succeeding. The existing tests for these screens should still pass. If there is a test for the login field in branch 5, it should confirm that the state value, interactor.login and the clearErrors call all still happen in that order.